The mini-program customer list requests the same page again on every "load more", because the page index never moves forward. The list repeats its first page instead of paging through customers. It should page forward the way the other customer screens do.

Right now the subscriber in WxSmallCustomerPresenter calls getCustomerListByMiniApp with getIndexPage() and getPageSize(), but nothing ever advances the index. The existing comment even says so: unlike the other presenters here, repeated page loads ask for the same page. So each further load fetches identical data. The new CustomerPresenter's ListCallback shows the pattern I want to copy: call addPage() inside onResult, after parsing, so the index moves only when a page actually arrived.

I put addPage() after fromJson and before onNext. If parsing throws, the index stays put. A failed request never reaches onResult, so a retry asks for the same page again, which is the behaviour I want. I'm not advancing before the request, because then an error would skip a page. I also need to check that refresh paths still reset the index with resetPage() somewhere, probably in the calling method. A test should check three things: two successful loads request consecutive page indexes, a failed load leaves the index unchanged, and a refresh starts again from the first page.